The assistant tests only cover one spoken request per session. When a user asks for nearby events and then asks for available venues, nothing checks that the second list actually appears. The test helper that finds the sheet's list may be reading the first sheet opened rather than the one now on top. A follow-up request in the same conversation should show its own results, and that needs a test.

Right now `sheetList()` takes every `AIBottomSheetFragment` among the nav host's child fragments and returns the recycler view of the first one. That is fine while only one sheet is open. If a second request opens another sheet while the earlier one is still among the child fragments, the helper may keep returning the older list, and the new results are never checked. I expect fragments added later to come later in `childFragmentManager.fragments`, so taking `lastOrNull()` should point at the sheet that was opened most recently. I'd rather make that small change than filter by what the sheet contains, which would tie the helper to one kind of result.

I'm also extending the events test into a two-step conversation, so I'm renaming it. After the events sheet shows 1 item, the test says "show available venues" and waits until the top list shows 2 items. That pins down that a follow-up request shows its own results. It also catches the helper going back to an earlier sheet. I still need to look at the other tests that call `sheetList()` to make sure they only ever open one sheet and keep working.